Tapping the toolbar's close button should dismiss the SDK's full-screen community window, which now owns its page stacks and tab bar. The toolbar also ignores the size and margins set on its layout's root element, so it can render at the wrong height.

Today the close button calls KTWindow.close(1000). The community window is now held in ControllerManager in this package. Its static close(int) clears the tab items, releases the secondary and main stacks and dismisses the dialog. So the button should call ControllerManager.close(1000). That call returns early when no window is open, so a toolbar on a page outside the community window probably just does nothing. Whether that is right for pages such as the chat overlay still needs a look.

The toolbar is inflated with a null root. Inflating that way drops the layout_* attributes of the root element. I pass a throwaway LinearLayout as the root with attachToRoot set to false. That keeps the view unattached but gives it LayoutParams built from the XML. If the view is later added to a parent of another type, I expect ViewGroup.addView to convert the params, so callers probably need no change. I need an import for LinearLayout. A test should check that the inflated toolbar carries the height from its layout. It should also check that the close button dismisses an open window and does nothing when none is open.